The pay channel selector no longer compiles against the current AppConfig. It reads the Alipay and WeChat Pay toggles as properties, but AppConfig now exposes them as functions. The selector should read the toggles in their current form and keep the same behaviour: which payment radio buttons show, and which one is checked by default.

PayChannelSelector decides what to show from AppConfig.isAlipayEnabled and AppConfig.isWxPayEnabled, read as properties. If both are on, both buttons are visible and WeChat is checked. If only Alipay is on, Alipay is checked and WeChat is hidden. If only WeChat is on, Alipay is hidden and WeChat is checked. AppConfig now treats these as functions, in the same way MainActivity calls isChannelHidden() as a function, so the property reads break.

The fix is simply to call isAlipayEnabled() and isWxPayEnabled() in each of the three conditions. The branch structure and selectedChannel stay exactly as they are. I won't add a property alias in AppConfig, because that keeps two ways to read the same toggle and works against the move to functions.

Any other code that reads these toggles as properties probably needs the same update, and I still need to search for it. A test should cover the three enabled combinations and check each button's visibility, the checked button and selectedChannel.